The teacher book exercise screen routes network replies with bare numbers such as 10001 to 10007. The request that loads answer analysis passes 10007 as its tag, and the reply handler switches on the same literals to decide how to treat each result. Nothing ties those numbers to the request kinds they mean, so a reader has to work out which number is which. A code can also drift out of step between sender, manager and handler without anyone noticing. The screen should refer to these response codes by meaningful names shared with the network manager, with no change in behaviour.

Today the activity calls ExerNetManager.getExamResult with the literal 10007 when isShowAnalysis is set. Its netHandler then switches on the tag. The 10007 branch reads an ExamResultInfo. The 10001, 10002, 10003 and 10006 branch reads ExamloadPaperInfo questions and picks up pageNum and total only when msg.arg1 is 10002. The 10004 and 10005 branch reads result.list, clears mPaperCardId and, for 10004, marks every question with collectFlag = 1. The comments explain what some of the numbers mean, which shows that the numbers alone do not say it.

I'll replace each literal with a named constant on ExerNetManager. The mapping is RESP_ProxyExamLoadByPaperId for 10001, RESP_ProxyChapterExercisesLoad for 10002, RESP_ProxyFreeExercisesLoad for 10003, RESP_ProxyCollectQuestionPageGet for 10004, RESP_ProxyErrorQuestionPageGet for 10005, RESP_ProxyJobExamLoad for 10006 and RESP_ProxyJobResultGet for 10007. I want them on the manager, not as private fields in this activity. The manager is where the codes come from, and BookExercisesActivity, PaperActivity, NetResultHandler and ExamNetHandler2 deal with the same codes, so one shared definition keeps them all in step. I still need to check that each constant's value matches the literal it replaces. I also need to check that they are static final ints, because Java case labels must be compile-time constants, and two constants with the same value would break the switch at compile time.

The sending side and the receiving side have to move together. The getExamResult call and the RESP_ProxyJobResultGet case must use the same constant. The two arg1 checks, for chapter paging and for the collect list, must use the constants that match their case labels. Otherwise a reply falls into the wrong branch or into none. loadNetProxyExamLoadByPaperId passes no tag, so the manager probably picks its own code for it. That is worth confirming against RESP_ProxyExamLoadByPaperId. The comments that still cite the numbers can stay, because they now explain the constants. In the handler classes that change alongside this one, every number should be checked to confirm it got its matching constant.

Behaviour must not change, so a test should pin down the routing. An analysis request's reply must go through the exam-result branch. A chapter-exercises reply must update pagenumber and pagetotal, and the other three paper loads must leave them alone. A collect-list reply must set collectFlag to 1 on every question, and an error-list reply must not. Both list replies must leave mPaperCardId null.